The function-reference wrappers in the user inviter page call its setup helpers through backtick-quoted, lambda-mangled names such as `setup$lambda$3$gen_btn_fn`, and their reflective signature strings carry that same prefix. The wrappers should call the helpers by their plain names so they stay readable and consistent across the pages.

Right now Btn extends FunctionReferenceImpl with a signature string that starts with `setup$lambda$3$gen_btn_fn`, while the name argument is already plain `gen_btn_fn`. Its invoke forwards detailShare and showSharePopup to `GenPagesUserInviter.setup$lambda$3$gen_btn_fn`. That name ties the wrapper to a numbered lambda position inside setup, which is hard to read. The fix is to call `GenPagesUserInviter.gen_btn_fn` and drop the prefix from the signature string, so it agrees with the name argument. The rest of the descriptor stays the same: an ObjectRef, a KFunction, and a UTSPromise return.

The same rename has to go through the sibling wrappers for this page (ShowRulesPopup, GetData, GetBanner, GetRulesContent, ShowInviterPopup) and through the circle-details references DoFollowReference and DoContentLikeReference, which use `setup$lambda$37$`. I still need to check that GenPagesUserInviter actually exposes a `gen_btn_fn` taking (ObjectRef, KFunction). A test should invoke Btn and confirm it returns the callee's promise, and confirm the reference's name and signature still line up.